A comment in VoiceRepositoryImpl uses the word "Chitchat" for replies that carry no expense. It should say "Clarification" replies, so the comment reads clearly. In the same function, a temporary variable that is used only once should be folded into the call it feeds. Behaviour must not change.

The voice flow caches the expense the server has already created, upserting it as "synced". The comment above that line says "Chitchat" replies, or replies without an expenseId, store nothing. "Clarification" describes those replies better, so I reword the comment and leave the code next to it alone. Further down, the update path builds `req = patch.toDto()` and passes it straight to `expensesApi.update(id, req)`. The variable adds nothing, so I inline `patch.toDto()` into the call.

Inlining keeps evaluation order. The DTO is still built once, right before the call, and nothing else reads `req`. The `when` branches over `Result.Ok` and the rest are untouched. This is a pure cleanup, part of a wider tidy that also inlines single-use locals and renames terse ones elsewhere. Existing tests of the update path, checking that a successful update patches the local row and marks it synced, should pass unchanged. No new test is needed.